The floating entry that opens the free dialog ignores the 64dp size set in its en_floating_view layout and comes out at its content's natural size. It can then cover the start image on the main screen. It should keep its 64dp size and leave that image uncovered.

Right now the floating view is inflated from en_floating_view into the android.R.id.content FrameLayout with attachToRoot false. The code then builds a fresh FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and END|BOTTOM gravity. That throws away the layout params inflation already produced from the root's layout_width and layout_height, which are 64dp. So the entry is sized by whatever it contains, and it can spread over img_start_webView.

Because inflation was given content as the parent, floatView.getLayoutParams() is already a FrameLayout.LayoutParams carrying the 64dp size. I will cast it, set the gravity on it and keep the existing margins. Hardcoding 64dp in Java would duplicate the layout value. The params are probably passed to addView afterwards, and that still needs a look. The test should check that the last child of content is as tall as the start image and that their global visible rects do not intersect.